Two wallet problems. On the withdrawal screen, an amount of just "." causes a crash instead of a rejection. On the wallet screen, when loading the account fails, the withdraw button and the top-right button still open the next screen with no account data behind it. Users should get the "信息不完整" toast for a bare "." and should not be able to move on until the account has loaded.

An amount of "500" on the withdrawal screen gets "余额不足！" and "100" goes through. A bare "." probably reaches a number parse and crashes instead of being treated as incomplete input. It should get the same "信息不完整" toast as other unusable input. The existing money test can type "." between the over-balance case and the valid case and expect that toast, so the flow carries on afterwards.

On MyMoneyAccountActivity, the account is fetched over the network. If that request fails, the user sees "网络连接异常，请稍后重试！", but button2 and the right-hand top bar button probably still start the next activity using a null account. I'd rather have both handlers do nothing until the account has loaded than hand a half-empty screen forward. The test points HttpHelper.HOST at an unreachable path and waits for the network toast. It then clicks both buttons and asserts that no activity was started. The two fixes live in the withdrawal and wallet activities.